In the same-layer edge routing code, and in a few other layout classes, the "smallest possible value" sentinel is written as the bare literal -1.7976931348623157E308. The matching upper bound, however, is written as Double.MAX_VALUE. Readers have to check the digits to confirm the two are the same magnitude, and a mistyped digit would go unnoticed. The sentinels should read as what they are, the negated maximum double, so that the intent is obvious and the code matches the neighbouring classes, with no change in behaviour.

Today SameLayerEdgeRouter seeds several running extremes with the literal -1.7976931348623157E308. These are the two Range objects built before walking a point list, the reset of the reused segment after it is added to result, maxY in the per-edge scan, maximumY next to minimumY, and maxX next to minX. Each one except the two Range constructions is paired with Double.MAX_VALUE on the other side. The literal is exactly the negation of Double.MAX_VALUE, so nothing is wrong numerically. The problem is purely legibility: the asymmetric spelling hides the symmetry of the bounds.

I'll replace every occurrence with -Double.MAX_VALUE. I'm choosing that over Double.NEGATIVE_INFINITY or Double.MIN_VALUE. Infinity is a different value: arithmetic and comparisons on it differ, and GridSupport explicitly passes through ±Double.MAX_VALUE by equality, so changing the sentinel would break that check. Double.MIN_VALUE is the smallest positive double, a classic trap, and it would be plainly wrong here. The compiler folds -Double.MAX_VALUE to the same constant, so results stay bit-identical.

The same spelling appears in AlignmentStage (dH) and in GridSupport's ceilToGrid and floorToGrid guards, so those change alongside for consistency. The GridSupport comparisons matter most, because they must keep recognizing the exact sentinel the router produces. A search of the rest of the project for the literal is still worth doing. A test should pin down that ceilToGrid and floorToGrid return -Double.MAX_VALUE unchanged when the grid is enabled. It should also check that routing a simple same-layer edge gives the same ranges and coordinates as before.